The tablet section screen cannot tell whether the user follows the section it shows. It also has no way to post a comment that was written while signed out and is still waiting. This is needed so guests who join a magazine don't lose their comment, and so the screen can reflect following.

Section exposes its id and cached items, but nothing answers "does the user follow this?" or sends a reply for the section. The new SectionFragment work needs both. I'll add isFollowing, which asks FlipboardManager.instance.user.findSection(sectionId) and checks for null, rather than keeping a flag that could drift. I also need postComment(remoteId, commentary, callback). It calls ApiProvider.client().reply with the commentary text, runs on Schedulers.io, and delivers the result on the main thread through the new ResponseCallback interface, so callers can touch views directly.

A reply can come back as a FlapObjectResult whose success is false. That has to go to onError with a null message, not to onSuccess. Network failures pass on e.getMessage(), which may itself be null. The caller probably clears User.pendingComment only on success, and that still needs a look. A test should pin down three things: the success path, the result with success false that goes to onError, and that isFollowing flips once the user adds the section.